The callback dispatcher no longer builds against the reworked screens. The upload-receipts fragment now lives in a different package. Several view models now expose their LiveData as plain fields instead of getters. The cards view model's reload call has a new name. The dispatcher needs to follow these moves while keeping its behaviour:

- A picked receipt image still stores its path and file name.
- A true cards state still reloads the cards once and then resets to false.
- A redeem still reads the reward ID and acts only on a non-empty one.

Today the dispatcher imports UploadReceiptsFragment from its old package. When an image is picked with resultCode -1, it writes the path through getViewModel().getImagePath() and getImageName(). A true cards state calls myCardsFragment.getViewModel().callGetCardsApi() and then sets AppState.cardsState back to false. A true redeem reads getRewardId().getValue(), calls checkNotNull on it, casts it to String and acts only when the length is above 0. Those getters and that import no longer match the other classes. RewardsDetailsViewModel, for example, now marks rewardId, rewardName, rewardDetail and rewardImageUrl as @JvmField, so Java sees fields rather than getters. RewardsDetailsObserver already switches to field access in the same way.

The fix is mostly mechanical. I read imagePath and imageName as fields, import the fragment from upload, and call refreshCards on the cards view model. I still want to check that refreshCards fetches the cards the way callGetCardsApi did, since the reset-after-refresh logic assumes one reload per true value. For the redeem check, the view model offers both rewardId and loadingState. loadingState is documented as "rewardId, as the redeem check reads it", and it is assigned the same LiveData object. I read loadingState because that is the name meant for this call site, and I update the nearby comment to use that name so it stays accurate. The value is the same either way.

One edge case changes: rewardId is now typed as a nullable String. checkNotNull therefore matters, and a null ID still throws while an empty ID still shows nothing. In the image path, a null intent or an intent with no data still fails checkNotNull. Tests should cover a few things:

- An empty reward ID does nothing on redeem, and a null one throws.
- The cards refresh runs once per true value and resets the state to false.
- A picked URI such as /storage/receipts/r1.jpg stores the full path and r1.jpg as the name.